The app's annotated activities, MediaActivity among them, fail to build against the current SDK. The subclasses that AndroidAnnotations generates no longer satisfy its HasViews interface, so the project won't compile. The activities need to build and run again with unchanged behaviour.

MediaActivity extends AppCompatActivity and inherits findViewById unchanged. In this SDK, findViewById is generic: it returns a type parameter bound to View rather than plain View. AndroidAnnotations generates a subclass of each annotated activity that implements HasViews, which declares a non-generic findViewById(int) returning View. The inherited generic signature probably clashes with that interface method in the generated class, so compilation fails. The same problem hits every activity that gets a generated subclass. So MainActivity, GameInfoActivity, GameListActivity, SearchActivity, LoaderActivtiy and the new GameActivity need the same fix.

The smallest fix is a plain override in each activity, declared to return View and just calling super.findViewById. The generated class then inherits a concrete non-generic method that matches HasViews. The lookup behaviour stays the same, and the SDK and annotation-processor versions can stay as they are. MediaActivity also needs the android.view.View import. A test should check that the generated activities compile and that view injection still resolves views after layout.